The download tests' sign-in helper writes the user id straight into a hard-coded "account" SharedPreferences file under the key "uid". If the app reads the signed-in user some other way, the tests never sign in. Sign-in in tests should go through the app's own preference storage so the user is seen as logged in.

Right now `DownloadTests.signIn()` takes the Robolectric application from `RuntimeEnvironment`, opens the SharedPreferences file named "account" in mode 0, and commits `UID` under the literal key "uid". That only works as long as the app's preference file and key name happen to match those literals. The app probably stores and reads the current uid through `PreferenceHelper`, keyed by `Global.KEY_UID`. If so, the test setup is writing to a place the download code may never look, or one that drifts from it over time.

I'll call `PreferenceHelper.putString(Global.KEY_UID, UID)` instead and drop the Robolectric import. Then the test uses the same file and key as production, and a later rename can't quietly break it. I still need to check how `PreferenceHelper` gets its context under Robolectric, and whether it writes with apply rather than commit. If it applies asynchronously, the value may not be there when a test reads it right after `signIn()`. A test should pin down that the uid read back through the app's normal accessor equals `UID` after `signIn()`.